The match-list screens misbehave. When Android recreates one of these fragments, for example after a configuration change or process death, it crashes or loses its date, because it can only be built by passing the date in directly. A failed request leaves the pull-to-refresh or load-more spinner running forever. After a refresh clears the list, the adapter is not told, so stale rows can linger. The lists should survive recreation, stop spinning on failure, and always match their data.

ListFragment has only a one-argument constructor that stores dataTime in a field. The framework rebuilds fragments through an empty constructor, so recreation fails here, and even with such a constructor the date would be lost. I'll add an empty constructor, have the existing constructor also put the date into an arguments Bundle, and read it back in onCreate. I'm keeping the convenience constructor because callers probably still use it. A newInstance factory would be cleaner, but the sibling fragments get the same treatment and this keeps every call site unchanged. onCreate calls getArguments() without a null check, so anything that builds the fragment through the empty constructor must also set arguments.

In the success callback, notifyDataSetChanged currently runs just after the loop, only in the block where rows are added, and nothing runs when parsing throws. I'll move the notify after the try/catch so it always runs, even when the list has been partly filled. onFail is empty today, so the refresh header or the load-more footer never closes. It should finish whichever one matches pageNum, the same as the success path. The refresh listener empties mDataList with removeAll and doesn't notify the adapter, so the adapter holds a stale count until the response arrives. I'll notify right after clearing. A test should recreate the fragment and check that dataTime survives, simulate onFail at page 0 and at a later page to confirm the right spinner stops, and check that the adapter count drops to zero right after a refresh starts.